This playlist manager service no longer lines up with the playlist loading and expanding API it calls. The loader is opened with `open` and read with `readPlaylist`, a cancel sets a `StoreState` value, and an expanded playlist is taken with `getPlaylist`. The nested loader and expander classes in `Playlist` have settled on other names for these, so this class needs to be moved onto that naming. Its cancel, staleness and status behaviour should stay exactly as it is now.

Right now the service drives `Playlist.PlaylistLoader` with `open(this, filename)`. It then checks `isCancelled()`/`hasFailed()` and works out an age from `now`. If the limit is positive and that age passes `maxAgeMillis` or is negative, it sets STALE. Otherwise it reads the result through `readPlaylist` and sets FRESH. Cancellation writes `Playlist.PlaylistLoader.StoreState.CANCELLED` into `loader.state` in two places. One is the teardown path, which is skipped while status is SAVING. The other is the CANCEL action handler. The expander result is pulled out with `getPlaylist()`.

The loader and expander are probably standardising on one vocabulary, judging by the sibling managers being moved in the same direction. That vocabulary is `load`, `toPlaylist`, a `LoadState` enum and `build()` on the expander result. The calls here use the old names, so this class would not compile against it. I am only renaming the call sites. Keeping local adapters or aliases would just hold two names in use for the same thing.

The order of events must not move. `now` is captured before `load` runs, so slow file access still does not count toward the age. The age and limit checks stay untouched. Both cancel sites need the same enum, or one path would break. I should still confirm that `LoadState` has a CANCELLED constant, and that `isLoading`/`isSaving` keep their meaning. A test should pin down three things: a file older than the limit reports STALE and returns no playlist, a fresh file yields FRESH with a playlist, and a CANCEL during load leaves the loader cancelled and no playlist produced.